In the image picker's folder list, photos from different directories that share a name (for example two "Camera" folders on internal storage and on the SD card) are lumped into one entry. Each real directory should appear as its own entry, still labelled with its short name and photo count.

Right now loadFolders groups every path from loadImages() under the key new File(path).getParentFile().getName(). That key is just the last path segment, so directories with identical names in different places collide in the folders map and their images are merged into one list. The adapter then shows that key directly as the folder label along with list.size(). The fix is to key on getParentFile().getPath() instead, which is unique per directory.

The full path is too long and noisy to show as a label, so in the adapter's getView I'll show new File(name).getName() and keep the key itself for the folders.get(name) lookup. That keeps the visible text the same as before for folders whose names don't collide. Same-named folders will now show as separate entries with identical labels, distinguishable only by their cover image and count. That's acceptable for now. Anything else that reads folderNames or the map keys, such as the code that opens a folder's images, probably still works because it uses the same key, but I'll check it. A test should load images from two directories with the same name and assert two separate entries whose counts match each directory.